The flash card loader sizes its card set from the branding's flashcard text scale, which is a font-sizing setting and has nothing to do with card counts. It also looks up the session's dictionary through an accessor that no longer matches the session API. The card count should follow the configured maximum number of list items, and the loader should pick up the session's current dictionary.

Right now `FlashCardLoader` sets `maxCards` from `BrandingConfig.getFlashcardTextScale()`. That value is meant for text sizing, so the number of cards silently depends on a font setting. The preview is documented as three quarters of `maxCards`, truncated, so 10 gives 7, which means a scale-like value feeding it would make the preview size meaningless too. Switching to `getMaxListItems()` gives the count a proper source. I should still check that this branding value is positive for every branding; with a value under 2 the truncated preview drops to zero.

The loader start path reads `getSession().getCurrentDictionary()`. Other callers, such as the shake handler in `WordsFragmentDictionary`, now go through `getDictionary()`, so I am aligning this call with them. The null check on the dictionary and the alive-thread guard stay as they are. A test should pin that `maxCards` equals the branding's max list items, that the preview is three quarters of it truncated, and that starting with no dictionary does not launch a thread.